The Excel catalog import reads each row into local values whose names do not say what they hold. The VAT group column lands in something called a rate. The position column lands in `sequence`, and the packaging factor lands in `quantity`. The map of product ids is called `created`, even though it also holds ids of existing products. That makes the validation and the two-pass save hard to follow and easy to break. Please rename these so each name matches its column or role. Import behaviour, limits and error messages must stay exactly as they are.

The row parser in `MicroPosImportExcelRead` reads "Grupă TVA" with zero decimals into `taxRate` and requires it to be in 1..8. It then uses it as a tax code to look up the matching metadata tax. That value is a group index, not a percentage, so `taxRate` misleads anyone who later touches the tax lookup or the `vat = tax.code` assignment. I'll call it `taxGroup`. `taxCode` is already accurate and stays.

Further down, the "Poziție" column, or `base.position` when the column is absent, goes into `sequence`. The "Factor ambalaj" column, read in thousandths with a default of 1000 for a blank cell, goes into `quantity`. Both end up in the article's `position` and `factor` fields. The shared `require` reads "sequence <= Int.MAX_VALUE && quantity in 1..9_999_999", which hides what is being checked. I'll name them `position` and `factor`. In the `base.copy(...)` call this gives `position = position.toInt()` and `factor = factor.toInt()`. Kotlin resolves the left side as the named parameter and the right side as the local, so this compiles and means exactly what it says. I still need a look at the surrounding lambda to confirm no other `position` or `factor` local is in scope that would be shadowed. The `base.position` and `base.factor` property reads are qualified, so they are unaffected.

The `created` map is the bigger trap. The first pass fills it with `entry.article.product.id` when that id is non-zero. Only otherwise does it insert a new products row and store the new id. So it maps every source key to its product id, old or new. Later code relies on that: it clears sku, barcode and packId on every value, looks up `productId` with `getValue`, and resolves `packageKey` against it so a row can point at a package defined later in the sheet. Someone reading `created` might "optimise" the clearing loop to skip existing products, which would break codes moving between rows. `productIds` states what it really holds.

I considered going further, for example pulling the first pass into a helper or turning the entry into a richer type. But the task is readability with zero behavioural change. Restructuring would widen the review surface for no gain, so I keep this to renames. Renames of short or misleading names elsewhere in the project, such as the document sync helpers and the export reader, are the same kind of cleanup and don't interact with this function.

Edge cases are all about not changing anything. The bounds stay 1..8 for the tax group, at most `Int.MAX_VALUE` for position and 1..9_999_999 for the factor. The messages "Grupă TVA invalidă." and "Poziția sau factorul este invalid." stay byte-for-byte. The "Ambalajul asociat lipsește din fișier." error path still fires when a package key is missing from the map. Sorting packaging articles first is untouched.

A test should pin down behaviour, not names. It should import a sheet with one existing product and one new product, where a row references a package row that appears later. It should include a factor of "1,5" becoming 1500, a blank factor becoming 1000, and a missing "Poziție" column falling back to the base position. It should assert that out-of-range tax group, position and factor values are rejected with the same messages as before.